The download list adapter still uses the old callback and helper names: onPackageEvent, onDownloadEvent, bindInfo and getDownloadTask. The rest of the market app is moving to clearer names for its package/download listener interface, for the holder binding call and for the download manager lookup. This adapter has to follow so it compiles and keeps receiving install and download updates. Row behaviour should not change.

The adapter overrides two listener callbacks. onPackageEvent(action, packageName) reacts to apps being installed or removed. onDownloadEvent(packageName, action) looks up the matching task through findInfo, and on the "com.garvivik.market.download.change" action it fetches the current task from downloadManager.getDownloadTask(packageName, versionCode) to copy over the file length and the rest. Reused rows call holder.bindInfo(info). The listener interface now declares onPackageChanged and onDownloadChanged. BaseAppAdapter and DownloadItemHolder already use bindTask and downloadManager.getTask. So the @Override methods here no longer override anything, and the old calls no longer resolve. I'm renaming rather than keeping old-name shims because the whole codebase moves together, and dead overloads would quietly stop being called.

The renames are one-for-one. The argument order stays the same: action before packageName for package changes, and packageName before action for download changes. I also have to fix the field comment on inActive, which says onDownloadEvent reads it after findInfo, so that it names onDownloadChanged. Nothing in findInfo or the active/finished list handling changes.

Other implementers of the listener probably still need a look. A test should register the adapter as a listener and fire an install event and a download-change event. It should then check that the matching task picks up the manager's file length and that the row redraws.